The service's task class implements two interfaces named only j.a_2 and j.l, with methods a() and c(Object), and it returns b.f_2.c as its "nothing" result. It also calls helpers like c.j_2.x and c.d_2.P to gather emoji categories into a set. Nobody reading this code can tell what these names mean without tracing them elsewhere. The class should instead use the standard Kotlin function interfaces and unit value, plus plainly named collection helpers, so its intent is obvious. Behaviour must stay exactly the same: same task ids, same posts, same return values.

ServiceTask is a small callable that switches on taskId. Case 0 waits for the dictionary, then posts a ServiceRunnable with id 6. Case 2 reads the emoji asset files, flattens the category groups into one list, turns that list into a set, assigns the EmojiManager tables, and posts a ServiceRunnable with id 5. Any other id returns the "haptics" preference, which defaults to true. The one-argument method stores the voice text on the service, restarts shiftResetTask with a 120050 ms delay and schedules a selection update. Every branch that returns nothing returns b.f_2.c. Throughout, the code depends on opaque names: j.a_2, j.l, a(), c(), c.j_2.x and c.d_2.P.

These look like a zero-argument function, a one-argument function, the unit singleton, an add-all-into helper and a to-set helper. I will make that explicit. The class will implement kotlin.jvm.functions.Function0 and Function1. The methods become invoke() and invoke(Object), and the returns become Unit.INSTANCE. For the collection calls, the other files are moving to the same shape: BackgroundTask and PersonalAction switch to Function0/Function1 and Unit.INSTANCE, and they and the typo-candidate code all import util.collections.CollectionUtils. So I use CollectionUtils.addAllTo and CollectionUtils.toSet here as well, rather than inventing local loops, which keeps one vocabulary across the codebase. The catch block that rethrows through sneakyThrow stays exactly as it is.

This only works if every caller moves together. Anything that invokes a() or c() on a ServiceTask, or holds it as j.a_2 or j.l, must switch to invoke and the Function types. I still need to check the KeyboardService call sites and whatever executor runs these tasks. CollectionUtils.toSet probably needs to keep the duplicate-dropping behaviour the old helper had. The set's iteration order may matter for how the emoji are shown, and I should confirm that as well.

A test should pin down three things. First, task id 2 yields EmojiManager.supported equal to the union of all category groups. Second, the haptics default is true when the preference is unset. Third, each Unit-returning path returns Unit.INSTANCE. For invoke(Object), the test should check that lastVoiceText is set and the reset task is reposted.